The coupon item manager tests pass bare numbers for coupon status (1 and 0) and for an item's rate source (13). A reader has to remember that 1 means online, 0 means offline and 13 means "not a taoke item" to follow what each scenario sets up, and the tests would silently drift if those codes ever changed. The tests should express these values by their domain meaning, in line with the other item-center tests, while checking exactly the same behaviour as today.

Right now the coupon item tests build fixtures through `add(itemId, categoryId, status, cjqScore)` and pass the status as a raw 1 or 0. The paging test relies on 730200004L being offline and 730200005L having a negative cjq score, so that only three of the 7302 rows count as online. The history test stores the same item twice, once online and once offline, later flips the second record's status to 1 and asserts that `getStatus()` returns 1. The eligibility test ends by setting `item.setRateFrom(13)` and expecting `checkCouponItem` to reject the item. None of these numbers tells you what it stands for, so the intent of each fixture is hidden.

I want each status literal to become the named online or offline constant on `CouponItem`, and the 13 to become the item's "not taoke" rate source. The same cleanup is happening across the neighbouring tests: mix coupon offline status, item commission and rate-source pairs, the TF8 rate type, and the plan-seller statuses. Doing it here keeps the suite consistent. Changing the manager or the domain code is not the point. Only the tests' vocabulary changes.

I am deliberately leaving the cjq scores (2 and -1), the category ids and the item ids as literals. They are test data, not domain codes, and naming them would add noise without adding meaning. The counts in `countOnlineCouponItemByCategoryId` and `countCouponItemByParam`, and the page offsets, stay as numbers for the same reason.

The main risk is a silent change of meaning. I need to confirm that the online constant really equals 1 and the offline constant really equals 0, so that the SQL filters behind `getOnlineCouponItemListByPage` still see the same rows. For the rate source, the item manager test now asserts `RATE_FROM_NOT_TK` where it used to assert 13 for a non-taoke item, which supports the mapping. I also have to check types. `assertEquals(STATUS_ONLINE, updated.getStatus())` has to resolve to the same overload as before. If the constant were boxed while the getter returns a primitive, or the reverse, the call could become ambiguous or compare differently, so the constant's declared type should match what `setStatus` and `getStatus` use. Wherever a named constant is still missing, it has to be declared on the domain class alongside the existing ones, with the old numeric value.

No new assertions are needed. These tests should pin down the same facts as before: the ordering by cjq score within a category, the exclusion of offline rows and negative-score rows, newest-first history ordering, the update round-trip of title and status, and the rejection of an item whose rate source marks it as not taoke. If every test still passes without any change to expected values, that shows the constants carry the values the old literals did.